The search focus listener in the message screen checks the cancel button for null through `h.a` from `y0.u.c.h`. That name says nothing about what the call does, so the file is hard to read and maintain. The same null check should use the standard Kotlin intrinsics so its meaning is plain, and the show/hide behaviour must stay the same.

Right now `onFocusChange` looks up `tv_search_cancel` through `_$_findCachedViewById` and passes it to `h.a` with the label "tv_search_cancel". It then makes the view visible (0) when focus is gained and gone (8) when it is lost. The focus-gained branch also records a tracking event. `h.a` takes an object and a name, and since its name is unclear I'm reading it, probably, as a null check on an expression value. That matches `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, so I'll call that directly with the same arguments and swap the import.

I'm not writing a local helper or removing the check, because the same swap is being made across the sibling observers and watchers, and they should stay consistent. Other classes that use `h.b()` should become `Intrinsics.throwNpe()` in the same way. Before removing `y0.u.c.h` entirely I still need to check that it has no other users. A test should pin down that gaining focus shows the cancel view, losing focus hides it, and a missing view still fails loudly.